Several delete helpers in DataHelper store the return value of `db.delete` in variables whose names misdescribe it. In the unpair path the delete result is called an "update" result. In `deleteAllPairedDevices` and `deleteVideoInfo` it is called a row "index". `SQLiteDatabase.delete` returns the number of rows affected, so these names mislead anyone reading or debugging the code. Rename the locals so they say what they hold, with no change in behaviour.

Right now the unpair branch in `DataHelper` builds a `ContentValues` and then calls `db.delete("new_paired_devices", "id = " + pairedDeviceModel.getId(), null)`. It keeps the result in `resultUpdate`, so the code reads as if an update happened. `deleteAllPairedDevices` and `deleteVideoInfo` keep their `db.delete` results in `deletedRowIndex`. The comment in `deleteAllPairedDevices` already says the logged value is the number of rows deleted. The variable names are wrong, not the logic. So I'll rename `resultUpdate` to `resultDelete` and both `deletedRowIndex` locals to `deletedRowCount`. Each variable is a method-local used only in the Timber line that follows, so nothing outside these methods is affected.

I'm leaving the log message text alone, including "updatePairedDevice =" and "Row deleted index =%s". People may grep logs for those strings, and changing them goes beyond the stated task. The unused `ContentValues` in the unpair branch probably deserves its own cleanup, but that is a separate concern. Because behaviour stays identical, no new test is strictly needed. If one exists for these helpers, it should keep asserting that the rows are gone and the log output is unchanged, and it should still compile and pass.